On the adaptive pairing child status screen, a failure while loading the subscription state, or while building the invite action, goes unhandled and can crash the app or leave the screen stuck. A folder whose device list is empty also makes the invite flow fail. Both failures should be caught, logged, and reported to the user with the generic error message.

Both Rx chains in the presenter end in a bare `subscribeBy` with only a success lambda. The subscription-state chain calls `view.showStatus`. The invite chain calls `view.navigate`. Neither has an error handler, so any failure from the upstream Single reaches RxJava's global error handler, which probably crashes the app or at best leaves the screen silent. On the folder-pairing path, `it.devices?.first()` throws on an empty list. The surrounding comment assumes `first()` can return null, which is wrong: the safe call only covers a null list. Switching to `firstOrNull()` makes an empty list yield a null representative device id. That null then flows into `createInviteAction` the same way it already does when `devices` is null.

For the error handling, I'm adding an `onError` to both subscriptions. Each one logs with `Log.verbose` and calls `view.showError` with the generic exception string. I'm not adding per-operator `onErrorReturn` fallbacks, because a generic message fits both paths. I'll also update the comment so it matches `firstOrNull`. Tests should cover three things: an empty device list no longer throws and passes a null id, and each of the two failing Singles results in `showError` rather than a crash.